In the firm deal list, rows show wrong state after scrolling because recycled rows keep leftovers from the record they showed before. A collapsed row can be treated as expanded. A row whose trade date fails to parse shows another record's date. The action buttons and enabled state from one record's status carry over to rows that should show the default update and cancel actions. The institution line stays hidden on interbank wealth-management ("同业理财") rows once any other row hid it. Each row should reflect only its own data.

This holder binds into recycled views, so every branch that changes a view has to set that view fully, or the previous record's state stays. Several places only change a view in one direction. In the collapse branch, `expand` is hidden but its tag is set to "expand", so whatever reads the tag later probably thinks the row is still expanded. I set the tag to null in that branch so "no tag" means collapsed. I still need to check that the readers of the tag test for "expand" and not just for a non-null tag.

The trade-date parse catches `ParseException` and only prints the stack trace, so `item1` keeps stale text. I want the fallback to be the unparsed value, the `time` string that was fed to the parser, and not an empty field. The raw value is still useful, and it matches the comment, which I update to say so. In the status switch, one case reconfigures `itemDeal` and the update, cancel, go-next and give-up layouts only when its inner condition holds, and has no else. I add an else that sets the default: deal enabled, update and cancel visible, go-next and give-up gone. I should check that these defaults match what the other statuses expect, so the values don't fight.

`institutionLine` is set to GONE for other business types but is never set to VISIBLE for "同业理财", so I set it visible there. A test should bind a row for one case, then rebind the same holder for the opposite case, and check each view: the tag after collapse, `item1` text for a bad date, the button layouts for the status else-path, and the institution line's visibility.